The playlist manager's status checks are called in the activity through alias names, hasPlaylist and isSaved, that claim something they don't check. hasPlaylist really means "loading or expanding" and isSaved means "saving or expanding". The names mislead readers. The misleading aliases should go, and the activity should ask the manager the question it actually means.

In Radio78941_PlaylistManager, hasPlaylist just returns isLoading, which is true while the status is LOADING or EXPANDING. isSaved just returns isSaving, which is true while the status is SAVING or EXPANDING. The activity reads these as "a playlist already exists" and "the list is already saved". That reading is wrong, and the onStop Javadoc repeats it ("not saved yet"). The behavior itself is fine. Only the naming hides what is being checked. The same pattern sits in the sibling radio activities, and I'm cleaning them up alongside this one.

I'll remove both aliases from the manager. In the activity, the onCreate-side check becomes !isLoading(this) and the onStop guard becomes !isSaving(this). I'll also update the Javadoc to say the list is saved unless the manager is saving or expanding. Because each alias simply delegated, behavior is unchanged. I'll still search the project for any remaining callers of hasPlaylist or isSaved so the build doesn't break. A test should pin down that onStop skips savePlaylist while the status is SAVING or EXPANDING, and that setup skips the rebuild during LOADING or EXPANDING.